The player's time labels wrap at one hour. A 1 h 2 min 5 s position shows as "02:05", so in long videos the length and position read as wrong values. Times of an hour or more should show hours, as "HH:mm:ss", and shorter ones should keep "mm:ss".

Right now formatTime in ExoActivity always builds a SimpleDateFormat with "mm:ss" in UTC and formats new Date(ms). The pattern has no hour field, so any length at or past 3,600,000 ms loses its hours and wraps, which is exactly what the current doc comment admits. Setting UTC already stops the epoch offset from shifting the value. I'll pick the pattern from the value itself: "HH:mm:ss" when ms >= 3600000, otherwise "mm:ss". Exactly one hour then shows "01:00:00", and shorter clips keep their current look.

"HH" is the 0–23 hour of day, so at 24 hours or more it would still wrap. That seems acceptable for video lengths. I'll update the doc comment to match. A test should play a clip of about 1:02:03 and check that player_overlay_length reads "01:02:03".